When its loot table yields nothing, the copper ore block (MinerioDeCobreBlock) falls back to dropping a different block, minerio_de_corbe, instead of itself. It should drop one of itself, like every other block element, so mining it gives back the ore.

Today MinerioDeCobreBlock's func_220076_a returns the inherited drops when there are any. Otherwise it returns a single ItemStack of MinerioDeCorbeBlock.block, which is a separately named, similarly spelled block. The comment there admits that this holder must also be populated, so the fallback depends on another element being registered. The rule shared by every other block element is that an empty loot result drops one of the block itself. I'll make the fallback reference MinerioDeCobreBlock.block and reword the comment to match. I won't add a special case for the other holder.

In BlocksTest, the test that expects an empty loot result to drop the block currently skips MinerioDeCobreBlock and checks separately that it drops mod_msfird:minerio_de_corbe. With the fix, I drop that exclusion and the extra assertions and rename the test. The existing loop then covers the copper ore too: exactly one stack, the block's own item, count 1.